The property recording when a diet suggestion was last given is misspelled as lastSuggestionMde, both on DietManager and on the check-in provider that copies it. The name shows up in the two check-in paths that decide whether a suggestion is due, so anyone reading or searching that logic hits the typo. It should be spelled properly, matching the last_suggestion_made field it is filled from. Check-in behaviour must not change: the six-day window and the check-in-day rule should work exactly as they do now.

The check-in provider keeps a private nullable Int called lastSuggestionMde. In both check-in branches, the one whose comments describe the PHP path and the one that mirrors it, the provider copies the value from DietManager.instance. It then compares it with the current Unix time in seconds. If the whole-day difference is at most 6, lastSuccessSuggestion is true. DietManager fills its own lastSuggestionMde from the response field last_suggestion_made. So "Made" is plainly the intended word, and the typo has spread to both classes.

I will rename the property to lastSuggestionMade in both places, leaving it a nullable Int on DietManager and a private nullable Int on the provider. The alternative is to rename only the provider's private copy, which stays local, and leave DietManager's public var alone. That would keep the misspelled name on the shared class and leave the two out of step, so I rename both together. The value still comes from last_suggestion_made, so nothing changes at the parsing boundary.

Edge cases stay as they are. A null value still makes lastSuccessSuggestion false, because of the null check and the ?: 0 fallback. The integer division by secondsInMilli, which holds the number of seconds in one day despite its name, stays the same. So does the <= 6 bound. The checkInPreferences logic is untouched. I am only renaming a property, and I'm not fixing the misleading secondsInMilli name here, to keep the change tight.

What else has to change: any other reader or writer of DietManager.lastSuggestionMde elsewhere in the project would stop compiling. Before finishing I need to search the whole codebase, including tests and any code that sets the value after a suggestion is accepted, and update each use. A test should pin down that a value from last_suggestion_made in the response reaches lastSuggestionMade. It should also check that a timestamp exactly 6 whole days old still counts as recent, while one 7 days old does not. Finally, a null value should fall through to the check-in-day check.